In the trade house type filters, going back to "Refine" on the second or third type spinner does not widen the results again. The list stays on the narrower type that was picked before. Choosing "Refine" at a level should restore the broader filter from the level above, so users can back out of a subtype without starting over.

In both TradeHouseListActivity and TradeHouseUserListActivity, the onItemSelected handlers for typeOptionsSpinner and typeOptions2Spinner only write typeString when the picked value is not "Refine". If a user picks "Sword" and then goes back to "Refine", typeString stays at the old narrower value, and setupView keeps filtering on it. The doc comments even describe this as keeping or leaving the old value. The fix is to reset typeString to the parent level at the start of each handler. For the first options spinner that is typeString1. For the second it is "typeString2, typeString1". The existing non-Refine branch then overrides it as before. I prefer this to adding an else branch because the reset happens no matter which option is chosen, and it keeps the two activities alike. I will update both doc comments as well.

There is an edge case when the second level goes back to Refine. typeOptions2View should hide, and typeString3 should be left stale but no longer used. The user-list test should pin down the widening step by step: a third-level choice shows only "Iron Sword", then Refine at the third level adds "Old Axe", then Refine at the second level hides typeOptions2View and adds "Short Bow". TradeFilterTest gets the same checks for the other activity.